Every place that builds rows by hand looks up child views with ButterKnife.findById and then casts the result to LinearLayout, CustomTextView, CustomTextViewWidget, ImageView or CustomButton. findById already returns whatever type the declared variable asks for, so each of these casts is redundant. They clutter dense inflation code and cause "redundant cast" warnings. The lookups should read as plain typed assignments across the empty selector, the main overview, the widget activity, the main activity toolbar and the timer details screen. Behaviour must not change.

Today the selector fragment inflates category_breakdown blocks and list_item_entry or single_item rows. It fetches each child with a call like (LinearLayout) ButterKnife.findById(v, R.id.category_layout) or (CustomTextView) ButterKnife.findById(type_views, R.id.list_item_entry_title). The same pattern repeats in each builder: type, icon, notification delay, view, category, sort and notification. Each site adds a cast in front of a call whose return type the compiler can already infer.

The static findById in ButterKnife is probably declared generic, something like <T extends View> T findById(View, int), with an unchecked cast inside. The target type is inferred from the left-hand side of the assignment. So the explicit cast adds nothing at compile time. At runtime the generic version still casts when the value is assigned to the declared variable, which is the same check as before. The IDE flags these as redundant, and they make long lines longer. I should still confirm that the ButterKnife version in the build has the generic signature. If it returned plain View, removing the casts would break compilation.

The fix is to drop the cast and keep the declared local types exactly as they are. One alternative is to switch these lookups to View.findViewById. That would need the casts back on the API levels this project probably targets, and it would mix two styles in one codebase. Another is @Bind field injection. That does not fit here, because these views are inflated in loops, and each row needs its own local references. Keeping findById and removing only the noise is the smallest change.

For edge cases, nothing about null handling changes. A missing id returns null and fails at the first method call on that view, as it does now. A wrong declared type still fails with a ClassCastException at the assignment rather than at an explicit cast, so the failure is the same. The inline comments about inflating unattached and adding to the parent after filling, and the final locals captured by listeners, stay as they are. The sort_heaader misspelling is a local name, and I leave it alone.

The same edit applies outside this fragment. MainOverview builds its category headers and timer rows the same way. ActivityWidget does it with CustomTextViewWidget headers and widget_empty_list_item rows. MainActivity has the toolbar_image lookup, and ActivityTimerDetails has the history rows and the empty-history CustomButton. I'll make the same edit in each so the style is consistent. I'll also search the project for any other "ButterKnife.findById" call with a leading cast.

No new behaviour needs testing. The compiler is the main guard: every declared type must still resolve through inference. A quick manual pass, or an existing UI test if one exists, should open each selector mode, the main overview, the widget configuration screen and timer details with both empty and non-empty history. The goal is to confirm that headers, rows and icons render and that click listeners still fire.